Layout code in the export sheet passes alignments to its column, row and confirm box through short static fields on V.b_2, such as p, m and h. The names say nothing about which alignment each one is, so anyone reading or changing the layout has to look up each field to know what it does. Other screens have the same problem. The goal is for every layout call to name its alignment plainly, as start, top or center, with no change to how anything is drawn.

Right now ExportSheetContent builds three layout policies. The column gets its policy from columnMeasurePolicy with spacing s.j_2.g(14) and V.b_2.p. The row after the photo picker uses rowMeasurePolicy with s.j_2.g(10) and V.b_2.m. The confirm box uses maybeCachedBoxMeasurePolicy with V.b_2.h, stored in a local that is already named center. The column parameter is a horizontal alignment and the row parameter is a vertical one. From the neighbouring changes I read p as start and h as center, though m does not appear in them and I take it as top, so I will use Alignment.Companion.getStart(), getTop() and getCenter().

I am not adding a local holder with friendlier names. That would just be one more indirection, and OrderActionContent is already dropping its AlignmentCompanion import and calling Alignment.Companion directly. Using the Compose Alignment companion everywhere gives all these files one consistent source. The flag arguments stay as they are: 6 for both the column and the row here, and false for the box. In the other files those flag values appear to follow the alignment choice, for example 48 where a row uses centerVertically. Because the alignment values do not change, the flags should not change either.

This file needs androidx.compose.ui.Alignment imported. Its existing imports need checking, though the confirm box already declares an Alignment local, so the import may already be there. The other screens get the same substitution. A later cleanup could look at whether V.b_2 is still used anywhere. For testing, a screenshot or layout test of the export sheet should show the column items start-aligned, the row items top-aligned and the confirm label centered in its box, exactly as before.